Game rows in the game centre list show wrong download progress and state text after scrolling or refreshing. A row that is reused for another game can show sizes, speeds or state labels from a game it showed earlier. Rows also do not always refresh when a game's online state changes, because the list thinks the old and new items are the same. Each row should show only the live progress and state of the game it currently displays, and a change in online state should redraw the row.

Each time the view holder binds a row, it makes a new anonymous GameStateButton2.InfoListener and passes it to download_bt.addInfoListener. The name says "add", so the listeners probably pile up on the reused button and are not replaced. Every old listener keeps the `data` it captured, so onStateChanged can call updateState with the upgradeTime and packageSize of an earlier game. Every old listener also writes game_size and game_state. I still need to check how GameStateButton2 stores its listeners, but the leak and the stale capture follow from the bind code alone.

My fix is one listener per holder, created once and registered the first time the holder binds, tracked by a flag. The listener reads a mutable boundData field that bind sets to the current item, so state updates always use the game now on screen. I could add a remove-listener call on rebind instead, but I do not know that the button offers one. A single listener that reads the current item also avoids making an object on every bind. The flag has to be per holder, because each holder owns its own button.

The content-compare callback also has a bug. It compares d1.onlineState with d2.localState, so a real onlineState change can be missed, or the items can look different when they are not. That should compare onlineState with onlineState.

A test should rebind one holder to two games, fire a state change, and check that updateState gets the second game's values and is called once per event.